The audio float window service no longer builds against the shared base, player and app modules. Those modules have renamed the base activity package, the player listener interface, the shared expanded/slide flag on the float view, the current-activity accessor, the back-play check and the settings-click callback, but this service still uses the old names. The service should build again and behave exactly as before: the float view should show, collapse and hide on the same events and playback callbacks, and the overlay-permission prompt should still open from the current activity.

Today the service creates an `AudioFloatView` in `onCreate`, marks it collapsed through a companion flag and hides it. It reacts to event strings ("large_float_view", "small_float_view", "small_float_view_no_animate", "hide_float_view"). For "large_float_view" it shows the view with `slideArrow(false)` and collapses it three seconds later. It also listens to `AudioPlayer` through a listener object. In `onPlayStart` it shows the view when the top activity is neither `VideoDetailActivity` nor `CourseVideoDetailActivity`, and then slides the arrow in after 3000 ms. `onClear` hides the view without reporting progress. When overlay permission is missing, it shows `AllowFloatingWindowLauncher` with the current activity and a settings-click callback.

Every external reference here has probably been renamed in the modules it depends on. `BaseActivity` now lives under `com.business.base`. The player listener is `PlaybackCallback2` in `app.player`. The companion flag on `AudioFloatView` is `slideEnabled` rather than `isExpanded`. `AppHolder` exposes `activity` rather than `topActivity`. `AudioPlayer` offers `isBackPlayEnabled()` rather than `shouldShowFloatView()`. The dialog callback is `AllowFloatingWindowView.Callback2`. The service no longer compiles against these modules, so I am doing a mechanical rename and not redesigning anything. Adding adapters or aliases in the other modules would only keep two names alive for the same thing.

Behaviour has to stay the same, so each rename must keep its meaning. The flag keeps the same role: true wherever the view becomes visible, false in `onCreate`, `hide_float_view` and `onClear`. I will reword the comment in `onCreate` to name `slideEnabled`. I still need to check that `isBackPlayEnabled()` answers the same question `shouldShowFloatView()` did: whether background playback should surface the float view. If it means something narrower, the view would stop appearing after playback starts. The `onPlayStart` overrides must still match the signatures on `PlaybackCallback2`, and `onClear` must still exist there.

In the two permission paths I can drop the explicit `as Context` cast if `activity` is already typed as something `AllowFloatingWindowLauncher.show` accepts. That needs a look, because the old code forced the cast. A null activity would now reach `show` instead of failing at the cast, so it is worth checking how `show` copes with that. The instanceof checks in `onPlayStart` work the same with the new accessor.

I also need to make `floatView` non-private while keeping it `lateinit`. Some caller elsewhere probably needs to reach the view on the running service, and I should confirm who that is. The `::floatView.isInitialized` guard in `hide_float_view` keeps working, since the property is still `lateinit`. The `permission.AuthState` import stays, and that class provides the overlay permission check and intent.

A test should pin down a few things. After `onCreate` the view is GONE and `slideEnabled` is false. Each show event sets `slideEnabled` true and makes the view VISIBLE. "hide_float_view" and `onClear` set it false and hide the view. `onPlayStart` shows the view only when back play is enabled and the current activity is not one of the two video detail screens. It should also check that the arrow slides in after the delay. Finally, when permission is missing, the prompt should open against the current activity.